The ad listener class, like several other classes nearby, refers to Kotlin runtime helpers through cryptic class and method names such as `oOo00oO0.oOOOO0O`, `oOo00oO0.ooOoO0Oo` and `OooO0O0_2`. Its string decoder is also imported from a package path that differs from file to file. This makes the code hard to read and review, and easy to break during maintenance. These references should point to the standard Kotlin runtime types and helpers and to one shared decoder location. The listener's behaviour must not change: null checks, logging and callback invocation should all work as they do now.

Today `AdListener` stores a no-argument callback whose type is `oo0O0OoO.o0ooOO.o00OoOoO.oO0oOo0O<OooO0O0_2>`, and it is unclear what that type is. The constructor and each of `loadAd`, `preloadAd`, `reportAdClick`, `reportAdImpression` and `showAd` pass their parameters, along with a decoded name string, to `oOo00oO0.oOOOO0O`. `onWindowFocusChanged` logs the result of `oOo00oO0.ooOoO0Oo(decodedString, hasFocus)`. Only when `hasFocus` is true does it call `this.callback.invoke()`. The decoder comes from `app.core.text.codec.StringDecoder`, and sibling classes pull it from other packages again.

The need is readability and consistency. I can tell from how they are used what these helpers do. A call that takes a parameter and its name as the first statement of the constructor and most methods is a non-null parameter check. A call that takes a string and a boolean and feeds a log line is string concatenation. The callback type, which is invoked with no arguments and used as a return value elsewhere, is a zero-argument function returning unit. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, and `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. In the sibling files the same scheme gives `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, plus `SuspendLambda`, `Continuation` and `CoroutineScope` for the coroutine pieces.

I could swap the checks for `Objects.requireNonNull` and the concatenation for plain `+`. That would change the exception type and message that callers and any crash reporting see, and it would not match the Kotlin-style null checks used throughout. Keeping the Kotlin intrinsics keeps the semantics identical while making the names readable, so that is the better choice. The decoded strings stay exactly as they are. That includes the static initializer whose decoded value is thrown away. I don't read or reinterpret any of the byte arguments or indices.

There are a few edge cases. `stringPlus` takes an `Object`, so the boolean `hasFocus` is boxed and turned into a string just as before. The log text is unchanged. Null handling stays strict: a null callback, context, data or request still throws from the check before anything else runs. Changing the field and constructor type to `Function0<Unit>` only compiles if every place that builds an `AdListener` passes a compatible lambda. Those construction sites still need a look, and they are probably being converted in the same sweep.

Beyond this class, every file that names the old helper types has to move together, or the build breaks partway. The decoder import now comes from `app.log.codec.StringDecoder`. This file calls `StringDecoder.decodeString`, while some siblings call `StringDecoder.decode`. I need to confirm that the consolidated class exposes whichever method each caller uses and returns the same results for the same inputs. `LogHelper`, `AdController`, `AdData` and `Request2` stay as they are.

A test should pin down behaviour, not names. Constructing `AdListener` with null should throw from the parameter check. Calling `onWindowFocusChanged` with `hasFocus` true should invoke the callback exactly once, and calling it with false should not invoke it. The methods that check context and data or request should reject null arguments and otherwise complete without side effects beyond logging. Beyond that, a full build of the module is the real check that no reference to the old names remains.